The track-info callback classes, such as Audio273951_TrackInfoListener and the matching fallback runnables, keep the owning screen and the selected AudioItem in fields named this$0 and val$item. Those names say nothing about what they hold, and they make otherwise simple code hard to read and review. The fields should carry plain names that say what they are: the screen and the item. Behaviour must stay exactly the same, down to the order of calls before dialog 2 is shown.

Audio273951_TrackInfoListener holds two final fields, this$0 for the Audio273951 screen and val$item for the AudioItem. The constructor takes the screen as a parameter named activity. onTrackInfo works on the screen in this order: it removes dialog 3, hides progress, copies the item's title, takes artist, album and year from the TrackInfo or blanks them when it is null, always blanks the shoutcast field, copies the item's description, calls configTrackInfoView, sets showingTrackInfo, calls stopUpdateTrackInfo and shows dialog 2. The logic is fine. The field names are unclear and fill every line with noise. The same pair of names appears in the sibling fallback and listener classes for Audio273188 and Audio273939.

I'll rename the fields to screen and item, and rename the constructor parameter to screen to match. A lighter option would be a comment explaining the odd names, but that leaves the noise in every statement. Because the parameter now shadows the field, the constructor has to assign with this.screen = screen, or the final field is never assigned and the class does not compile. The fields have package access, so before renaming I still need to check that nothing else in the package reads this$0 or val$item on these classes. I'll apply the same rename to the sibling classes so they read alike.

Nothing about ordering or values may shift. In the listener, stopUpdateTrackInfo still runs after showingTrackInfo is set. In the Audio273951 fallback it runs before the fields change. A test should give the listener a non-null TrackInfo and then a null one, and check that the title, artist, album, year, shoutcast and description fields and showingTrackInfo end up as before. It should also check that dialog 3 is removed before dialog 2 is shown.